On the driving form, the car-assist and insurance fields keep growing each time their selection dialog is confirmed again: the new picks are appended to the old text. Each field should show only the selections from the most recent confirmation.

In both dialog callbacks, the one that fills mCarMyParam and the one that fills mCarMyInParam, the loop reads the current text of viewBinding.carAssist or viewBinding.insurance and appends " " plus each value. The first confirmation looks right. A second one builds on whatever is already there, so earlier choices stay, and a value chosen twice shows up twice. The loop does nothing to reset the field.

The smallest fix is to clear each field to an empty string just before its loop. The loop can stay as it is, since a join over the map values would change more code for no gain. After clearing, the text still starts with a space, the same as it does now on the first confirmation. If the returned map is empty, the field now ends up blank, which is correct. A test should open each dialog twice with different selections and check that the text matches only the second set.